Searching trainings, courses or teachers with a keyword breaks when the keyword has Chinese characters, spaces, or symbols like "&", because the term is put into the request unescaped. The server gets a broken query or a wrong filter.

There is also an offline problem. Loading a page with no network reuses the response kept from the last request, so the list can show the same items again and the page counter can move on.

Keywords should arrive as the user typed them. Offline loads should add no stale items and should leave the page counters unchanged.

Each of the three request builders in the activity (agency/training, course, teacher) appends the keyword straight into the query string as "&keywords=" or "&keyword=". The teacher request already passes the date through URLEncoder.encode, so the file has a precedent. I'll wrap keyWord in URLEncoder.encode in all three places, keeping the "-1" fallback for an empty agency keyword. I'm using the one-argument encode to match the existing date call. It is deprecated and uses the platform charset. That is probably UTF-8 here, but it's worth a check if the server expects something else.

The offline bug comes from the result fields: agencyResult, courseResult and teacherResult are instance fields. They are only reassigned inside the isNetworkConnected branch. When offline, the parsing code that follows still reads the old response. It builds the same list again, and where that list had items, agencyPage, coursePage or teacherPage is incremented. I could move all the parsing inside the online branch, but that reshapes three methods. It's simpler to set each field to null just before the connectivity check. The existing parsing should then treat a null result as nothing to parse. I need to confirm it guards against null rather than throwing. In the course and teacher methods, a throw would be swallowed by the catch, so the empty list would still be returned. The agency method's handling of null needs a look.

Those catch blocks are empty today, so any parse failure disappears silently. While I'm in there, I'll have them print the stack trace so a bad response or a null dereference shows up in the log. The catch still returns the list it has, so callers see no change. I'll also update the comment in the agency method, which currently describes the stale reparse as if it were intended, so it states the new behaviour.

Edge cases: an empty keyword still skips the parameter for course and teacher. Their null check comes after equals(""), so a null keyWord would still throw there, and I'm not changing that. Tests should check that a keyword containing spaces, "&" and Chinese text comes out percent-encoded in all three URLs. They should also check that a fetch with no network, after a successful one, returns an empty list and leaves the page counter where it was.